Null checks on parameters across the app go through an oddly named helper, j_2.e, which takes the parameter name first and the value second. The binding for the headline layout uses it for its category and type icon views. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious and the project stays consistent.

Today LayoutHeadlineBindingImpl calls j_2.e("view", …) on the category view before setting its background, and on the type icon view before choosing an icon. It works like a non-null parameter assertion, with the name as the first argument and the value as the second, but the name j_2 says nothing about that. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the call readers expect. Its argument order is reversed: the value comes first, then the name. I have to swap the arguments carefully at each call and keep the "view" string exactly as it is. I replace the z6.j_2 import and don't touch anything else in the binding logic.

The same helper shows up in many other classes, such as fragments, lambdas, DAOs and the parcel creator, so I am replacing it everywhere in one sweep. Some call sites import z6.k_2 or z6.i_2 next to it, and those imports must stay. A binding test with a null headlineUi should still show the same behaviour, and passing a null view should still fail the check.